The service-status observer no longer compiles. ShuftiResult is now a generic type, and the view model's exception flag has been renamed to isException. The observer still uses the raw type and the old property name. It needs to build against the updated model and view model while keeping its current behaviour for the Loading, Success and Error cases.

Right now ServiceStatusObserver casts its argument to a bare ShuftiResult. That stops working once ShuftiResult takes a type parameter. It also hands the Success branch straight to handleServiceApiResponse, which probably expects a Success carrying ServiceStatusResponse. The Error branch assigns to viewModel.exception, but that property is now isException. I'll cast to ShuftiResult<*> so the when/is checks still narrow the type. In the Success branch I'll do an unchecked cast to ShuftiResult.Success<ServiceStatusResponse> and suppress the warning. That matches what VerificationStatusObserver does with VerificationStatusResponse. Making the observer itself typed would be cleaner, but it implements Function1<Any?, Unit>, so the argument arrives as Any? and a star projection plus one cast is the smallest change.

The unchecked cast is erased at runtime. If the payload isn't actually a ServiceStatusResponse, the failure only shows up later inside handleServiceApiResponse. A non-ShuftiResult value still throws at the first cast, exactly as it does today. Loading handling, the socket log of the serialized data, and showLoading(false) on error stay as they are. I still need to check that handleServiceApiResponse's signature really matches. A test should feed a Success with a ServiceStatusResponse and confirm the handler receives it, and feed an Error and confirm isException is set to SERVICE_STATUS.